Every in-live test class declares the same engine-profile shadow, `BroadcastNewActivityTest.NoEngineProfiles`, through its own `@Config` annotation. Each live test is therefore coupled to an unrelated activity test. Live tests should run without per-class configuration and without depending on that other test class, and they should behave as they do now.

Right now LotteryOverlayManagerTest and its siblings (AddPaipinViewTest, MirrorViewTest, ShopperManagerTest, BlindBoxManagerTest and others) each carry `@Config(shadows = BroadcastNewActivityTest.NoEngineProfiles.class)`. So every one of them imports a nested class from the rtcsdk test package just to keep the engine profiles out of a live. The shadow is probably needed by any test that brings up FXBroadcastView through LiveSteps. Repeating it per class is fragile: a new live test that forgets the annotation fails in confusing ways, and the tests depend on BroadcastNewActivityTest's internals.

I'd rather apply that shadow once for the whole test source set, probably through Robolectric's global configuration, or move it somewhere shared. Then I can drop the annotation and the `BroadcastNewActivityTest` import from each class, and the `org.robolectric.annotation.Config` import from each class except AddPaipinViewTest, which keeps it. Other files need edits too, and I still need to check where the shadow gets registered and that no test relies on running without it. The existing tests are the check: they should pass unchanged without the per-class config.